The interstitial code in AndroidMaxInterstitials is harder to read than it should be. The local that holds the newly built interstitial has a generic name that does not say what kind of ad it is. The precache setting is copied into a near-duplicate local that is never changed. Please tidy both up so the code reads plainly, with no change to how ads are created, wired or configured.

In the create path I build a MaxInterstitialAd from the ad unit id and the settings activity, then attach AndroidMaxController as the revenue, ad, review and request listener, and store the object with updateAdUnitIdToAdObjMap. The local is called maxAd, which says nothing about the format and sits awkwardly in a file that is only about interstitials. I'll rename it interstitialAd and update the four listener assignments and the map call to match. It's a purely local rename, so the guard that returns early when getAdObjForAdUnitId already finds an object is unaffected.

In the load path, disablePreCaching is assigned from the disablePrecache parameter and is never reassigned. It only adds a second, confusingly similar name. I'll drop it and test disablePrecache == true directly. I keep the explicit comparison rather than a bare truthy check because the parameter is probably nullable. bidAmountCeil and bidAmountFloor stay as they are, since they are probably overwritten by the default-value logic below. Behaviour must not change: true still sets disable_b2b_ad_unit_ids on the SDK-wide settings, and false or null still leaves any earlier value in place. No other code needs touching. Any existing test for the precache flag, and for listeners being attached to the stored object, should pass unchanged.